Syncing the user's guide forum sections still relies on a project-wide `copy` helper just to hand the server a snapshot of the cached list. That helper appears to be going away, so this call site needs to build the snapshot with plain Kotlin and keep the sync behaving as before.

In `syncGuideSections`, the presenter reads the cached list from `lruCacheManger` under "cache_key_guide_user_sections". When it is non-null and non-empty, it wraps `copy(allSections)` in `ForumSections` and sends it through `periodApi.setUserForumSections`. The only reason for the `unnamed.copy` import is that one call. The point of copying is probably to hand the request a list detached from the cached instance. Kotlin's `toList()` on a `List<String>` already returns a new list, so it gives the same snapshot without the extra import. Once `allSections` is smart-cast after the null check, `toList()` can be called on it directly.

I'm leaving the rest as it is: the null and empty guard, `bindToLifecycle(homeFragment)`, and the rule that the pending key is dropped only after the server accepts. Other callers of `copy` probably need the same treatment if the helper is removed, and I still need to check that. A test should confirm that a non-empty cached list reaches `setUserForumSections` with the same elements in the same order, and that a null or empty list sends no request.